On the commodity evaluation page, if the user leaves before the categories finish loading and then comes back, the category tabs stay empty for good. The categories should load when the page returns, so the page is usable without being reopened.

Today the fragment checks isFirstLoading on resume. It clears the flag before it calls listCategoriesAndRecommendations(), and the comment there says so. When onPause cancels that first request, the flag is already false, so every later resume skips the request. The categories never arrive and the tab layout stays empty.

I keep the flag set until an answer comes back. I clear it at the start of both onSuccess and onError in listEvaluationCategoriesCb, ahead of the shouldCancelAsyncWorker() check. A cancelled request then leaves it true, and the next resume asks again. Clearing it only on success would make an error retry on every resume, so I clear it on both. I still need to check what cancellation does to the callback. If the callback fires anyway and takes the early return, the flag should not be cleared there.

The test goes through the main page shortcut to open the evaluation activity. It pauses the page before the categories arrive, settles the jobs, resumes and settles again. Then it expects a "空气炸锅" tab in categories_tablayout.